In the line chart's accessibility description, the local that holds `lineData.entryCount` is named `setCount`. It actually holds the total number of entries across all data sets, not the number of sets. The name misleads readers. It should say what the value is, and the spoken description should behave exactly as it does now.

`getAccessibilityDescription` reads `lineData.entryCount` into a local named `setCount`. A comment right above it already warns that this counts entries across all data sets, not sets. The value then chooses between "entry" and "entries" when it equals 1, and it fills the first `%d` of the formatted sentence. So the behaviour is correct and only the name is wrong. A comment that contradicts the name is a sign the name should change, and the comment should not just be kept as a workaround. I rename the local to `entryCount` everywhere it appears. I keep it as a local rather than calling `lineData.entryCount` inline in two places, so it is read once.

This is a pure rename. The format string, the singular/plural rule, and the order of the arguments all stay the same. Nearby files are getting similar renames, such as `events` to `groups` and `it` to named lambda parameters, so this fits that cleanup. No new test logic is needed. An existing test, if there is one, should still pin the sentence for a single entry ("1 entry") and for several entries.